OnCallView still reaches the strategy and string singletons through the old getInstance() accessors. Other classes now reach StrategyManager through its Holder's instance field and ResourceManager through INSTANCE. The call screen should use the same accessors so it stays consistent and keeps compiling once the old accessors go away.

Today OnCallView calls StrategyManager.getInstance().getStrategy().isIsReviewPkg() while it sets up its views, and makes the tip invisible in the review package. setTip(int) builds its two tip fragments from ResourceManager.getInstance().getString("call_tips_1") and "call_tips_2". Elsewhere in the code, such as MatchFragment and the new pay presenter, the shared objects are reached as StrategyManager.Holder.instance and ResourceManager.INSTANCE. This class is out of step with that, and it probably breaks if the getInstance() methods are dropped.

I only swap the accessor at each call site. The review-package check, the INVISIBLE visibility, the spaces around each tip fragment and the VIP2 price logic all stay as they are. I could keep getInstance() as a wrapper instead, but matching the other callers is cleaner. I still need to search other views for leftover getInstance() calls on these two managers. A test should confirm that the tip is hidden in the review package and that the tip text built from both strings is unchanged.